The static Factory methods on ExtContentypeDocument name their parameters opdocument and xmldocument. These names are unclear, and they leak into IDE hints, generated Javadoc and any parameter-name reflection. Someone reading parse(String xmldocument, XmlOptions opdocument) cannot easily tell whether the string is markup or a path, or what "opdocument" means. The sibling document interfaces such as ExtDateDocument, ExtCompetencyDocument and ExtAffiliationDocument are getting clearer names in the same pass. The same clearer, consistent names are wanted here for the string and options parameters. Behaviour and signatures must stay exactly as they are.

Every static method in the nested Factory of ExtContentypeDocument passes its arguments straight through to XmlBeans.getContextTypeLoader(), together with ExtContentypeDocument.type. This covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The no-options variants pass null. The options variants take an XmlOptions that is named opdocument. The String overloads call their markup xmldocument. Nothing is wrong at runtime. The trouble is only in what these names tell a reader.

These names are odd and it is unclear why they read this way. The Javadoc above parse(String) already has to say that the argument is XML markup and not a file name. A parameter name could say that by itself. The neighbouring interfaces ExtDateDocument, ExtCompetencyDocument and ExtAffiliationDocument are being moved to xmlAsString and options at the same time. Leaving this file on the old names would make the set inconsistent, so I am matching it to them.

I am choosing a pure rename over anything broader. The code could suggest other moves: folding the null-passing overloads into the options ones, or adding a helper that hides the repeated getContextTypeLoader call and cast. Either would change the public surface of an interface that callers and generated-code conventions probably depend on. Java parameter names are not part of binary or source compatibility, so renaming is the only change that cannot break a caller. In every options overload I change opdocument to options, including the XMLInputStream parse and newValidatingXMLInputStream. In the two String overloads I change xmldocument to xmlAsString. The single-argument overloads that take file, u, is, r, sr, node and xis already have acceptable names and stay as they are. So do their null arguments, throws clauses, casts and the Javadoc text.

The edge case that matters is making sure each method body uses the new name everywhere the old one appeared. A half-done rename would fail to compile, so the compiler catches it. A subtler risk is a shadowed or leftover identifier, which a rename in a static method with two parameters cannot really produce. I also have to avoid touching the parts of the Factory not covered here, beyond checking they use the same convention. Those are probably the deprecated XMLInputStream comments and whatever follows newValidatingXMLInputStream. If any remaining method still says opdocument, it should be renamed too, so that the file reads uniformly. That needs a look across the rest of the file.

Nothing else has to change for this file. Callers that pass arguments by position are unaffected. Any documentation or tooling that refers to the parameter names by text, such as Javadoc @param tags, probably needs a check. None are visible in the Javadoc above the String parse, but the rest of the file should be scanned.

A test should pin down that behaviour is identical. That means parsing a valid ExtContentypeDocument from a String with and without options, and confirming that a document with the wrong root still raises XmlException as the comment promises. It is also worth checking that newInstance(options) still honours the options it is given. If the build keeps parameter names, a small reflection check could assert that the options parameters are now named options. That is optional, and the compile itself is the main guard.